The countdown record API uses names that say the wrong thing. The remaining time is called "timestamp", the tick interval is called "index", and the callback that fires when the countdown runs out is called onStart. Anyone writing a countdown task misreads these. The API should be renamed so each field and callback says what it actually means.

CountdownManager's handler looks up the record for a message kind and subtracts getIndex() from getTimestamp(). It stores the result back through setTimestamp. If the result is zero or below, it calls onStart. Otherwise it queues the next message after getIndex() milliseconds and calls onTick with the new value. So "timestamp" really holds the remaining time, "index" is the interval, and onStart fires at the end of the countdown. The names hide all of this. The comment already has to explain that 3000 minus 1000 steps reaches "onStart" at the end.

I'll rename these in RecordBase: the field, getter and setter become remainTime, index becomes interval, and onStart becomes onFinish. The handler, schedule() and the comment in CountdownManager then use the new names. I'm renaming rather than adding aliases so the misleading names don't stick around. The abstract method changes, so every subclass has to change too: RecordingAnimationTask, TimedTask, and probably others I still need to find. Behaviour stays the same, including the record staying in tasks until it is cancelled. A test should check that 3000 with interval 1000 gives onTick(2000), then onTick(1000), then onFinish.